In the scan-and-share job tests, the helper that puts a fragment on the host screen waits for a given text to appear. It fails when that text sits in a list row further down than the screen shows, because that row is never laid out. The helper should scroll the list the way a user would until the text shows, so such tests pass on smaller screens.

Today `show` commits the fragment with commitNow and then polls `AppDriver.findText(fragment.getView(), text)` through `AppDriver.waitFor` for up to 5_000 ms. A RecyclerView only lays out the rows that fit on screen, so a row below the fold never exists as a view and the wait times out. Since waitFor keeps calling the condition, I make the condition do the scrolling. When the text is not found, it also calls a helper that scrolls the list and always returns false, so polling continues. The text is checked before each scroll, so nothing moves once the text is visible.

To find the list, the helper walks down from the fragment view through first children until it reaches a RecyclerView or a view that is not a ViewGroup or has no children. It then calls scrollBy by half the list's height. This is simple and fits layouts where the list is the first child chain. If the list is a later sibling, no scroll happens and the wait behaves as it does now. The test should show a fragment whose target row starts off screen and still find it.